On the "my information" screen, the two talent lookups (the Fs one and the Nh one) keep running after the activity is closed. Their callbacks can then reach a destroyed activity, which risks crashes and leaks. These requests should stop when the activity goes away.

Right now MyInformationActivity starts two requests, NetUtils.fetchTalentByUserIdFs and NetUtils.fetchTalentByUserIdNh. Each one subscribes on Schedulers.io(), observes on the main thread and subscribes an anonymous Observer<TalentInfo>. Nothing links those subscriptions to the activity's lifecycle. If the user leaves the screen while a request is still in flight, onNext probably still runs against views and state of an activity that is finishing or destroyed. The activity also stays referenced until the request finishes.

The project already has a lifecycle helper, RxLifecycleUtils.b(this), which takes the activity. I'll compose it into both chains after subscribeOn and before observeOn, rather than keep a Disposable by hand and dispose it in onDestroy. It's unclear exactly which lifecycle event b binds to, so that still needs a check. A test should close the activity while a request is pending and confirm that the observer gets no further onNext.